On devices that don't support traffic monitoring, the app never notices. The total-bytes counters report -1 there, but the check for unsupported devices never fires, so the app carries on showing zero traffic. Unsupported devices should be detected, and positive byte counts should still convert to KiB as they do now.

The current code divides TrafficStats.getTotalRxBytes() and getTotalTxBytes() by 1024 with plain integer division and only afterwards tests tempRec < 0 || tempSent < 0. Java division truncates toward zero, so -1 / 1024 gives 0. The unsupported marker disappears before the check runs. The per-uid reads in fallbackMode have the same problem: a -1 from getUidRxBytes or getUidTxBytes quietly becomes 0 KiB.

I could test the raw values before dividing, but that would mean restructuring both places. Math.floorDiv rounds toward negative infinity, so -1 stays -1. For non-negative inputs it gives the same result as /, so 5,000 bytes still become 4 KiB and the existing check works unchanged. I'll fix the comment so it stops claiming truncation. Whatever consumes the fallback-mode values may now see -1 instead of 0, and that still needs a look. The readTcpReceived path keeps plain division, which should be fine as long as it never returns negatives. A test should stub the counters to -1 and expect the unsupported branch to run, and stub 5,000 and expect 4.